The Gson model classes import SerializedName under the alias c_2, which is unclear and makes every annotation hard to read and search for. The annotations should use the real name so the models read plainly. Serialization behaviour and JSON keys must stay exactly as they are.

MapPin imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: mapPinType, location, inAreas, listingNumber, developmentId, duplicateGroupDetails, and the recursive clusterItems. The alias is unclear. Nobody searching for SerializedName usage will find these annotations. The same pattern appears in MapPinDetail, ListingSummary and PremiumListingSummary, so I am fixing it in all of them, and other model classes probably need the same check.

The fix is to import SerializedName directly and rename each annotation. I am not changing anything else. The key strings stay the same, the properties and types stay the same, and the annotation targets stay as they are. MapPin and PremiumListingSummary keep their bare @SerializedName, while MapPinDetail and ListingSummary keep @field:SerializedName. Aligning the targets would be a different change, and its effect would need its own review. A test should deserialize a MapPin JSON with nested clusterItems and confirm that every key still maps onto its property.